In the member area, the news, birthdays and members screens show only an error message when the server cannot be reached, even though the app already received this data earlier. The members list is not kept at all. When the network fails, users should see the last copy loaded within the past day instead of an empty screen.

The repository already saves birthdays and, probably, news, but it has no way to read either back. The member list is not saved at all because GET /api/members has been returning a raw ResponseBody instead of a typed response. The loader's fetchAndStore takes a save and a fallback for each call, so each of the three loads needs both a put and a get on the repository. I am adding a typed members response, a put for it, and getters for news, birthdays and members.

The getters go through getFresh and not a plain read. That way a fallback only returns values younger than one day, matching the age the companion comment gives for CachedResponseLoader. The news getter reads the "member_news" slot, so I still need to confirm that putNews writes under that same key. Otherwise the fallback will always come back null. A test should check four things. A saved MembersResponse reads back equal. A missing entry returns null. An entry older than the one-day age returns null. When the fetch fails, loadMembers returns the cached value.